Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to remember which release each number means, and the same threshold is written differently in different places. The checks should name the Android release they guard. Every branch should behave exactly as it does today.

In this fragment, two places apply a ConstraintSet to eggopenBinding.btnLl. Each then animates the change with an AutoTransition through TransitionManager.beginDelayedTransition, but only when SDK_INT is at least 19. The comment already says the android.transition classes arrive in API 19. The literal works, but it does not say KitKat, and it is the same bare-number pattern found elsewhere in the project. So I'll switch both checks to Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays at >=, so devices below KitKat still get the new constraints without animation.

I'll make the same swap in the other version checks: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, and 22 LOLLIPOP_MR1. In the TLS range check the upper bound stays strict, so it still stops before 22. Existing comments about API levels stay accurate. A test or lint pass should confirm that each constant resolves to the same integer as the literal it replaces, so no branch shifts by one release.